Goods2View still opens a product's detail page through the old commodity-detail router in com.lorvitix.common.router. Other product views are moving to a shared detail-opening utility. This tap should go through the same path so every product view behaves consistently.

Today the click handler in Goods2View logs a tab1_product_ statistics event when num is 20 or less. It then calls CommodityDetailRouter.getInstance().openDetail with the context and Goods2View.this.info. The same router is used in CommodityView and RankTopAdapter. Those call sites are switching to CommodityDetailHelper from app.util, with the same singleton call shape and the same openDetail and route method names. I only swap the import and the class name here and keep the arguments and the statistics call as they are. Renaming methods or restructuring the listener would widen the change for no gain.

I still need to check that CommodityDetailHelper.openDetail accepts a Context and a CommodityInfo and opens the same screen the router did. A test should pin down that tapping a goods item still opens the detail page for that item's info. It should also check that the statistics event still fires only for num up to 20.